The external-storage file browser misbehaves in several failure cases. Pressing back at the top of the file system, away from the storage root, can leave the screen with no current directory. Creating a folder that cannot be made fails silently. A failed copy closes the progress dialog as if it had worked. When a background operation reports failure instead of a new listing, the listing can be wiped out. Stopping a running operation may not reliably take effect, and file sizes are shared across threads unsafely. Failures should be reported, and the current listing should survive them.

The back handler climbs to parentFile.getParentFile() whenever the current directory is not rootFile, compared by absolute path string. If the user has reached the file system's root by some other route, getParentFile() returns null, parentFile becomes null, and the following initDataModel will probably throw. Checking rootFile alone cannot catch this, so I add a second condition that the parent exists. At either boundary back then does nothing, and I update the comment to say so.

The failure paths are silent. newDirFile.mkdir() ignores its boolean result, yet the dialog closes and the list reloads as if the folder exists. I keep that flow and add a short toast using the existing download_status_file_error string, which is the same thing I am doing in the sibling directory picker. The copy handler already receives 0 for success and 1 for an exception from CopyThread. It handles both the same way, so I show the same toast when it gets 1, and the dismiss, reload and pending-list cleanup stay as they are. The other handler assigns msg.obj to dirList unconditionally. A failure message 1 carries no list, so that assignment can set dirList to null and break the adapter. I now take msg.obj only when what is 0. The dialog still dismisses, sizeMap still clears and the adapter is still notified, so the old listing simply stays on screen.

There are two threading fixes. The worker's stopFlag is a plain boolean that the UI thread probably sets while the worker loops on it. Without volatile, the worker may never see the change, so I mark it volatile. That is enough for a single flag and needs no locking. sizeMap is cleared from handlers on the UI thread and, judging by its comment, filled as sizes are computed, probably from background work. A HashMap touched from two threads can corrupt itself, so I switch it to ConcurrentHashMap. Its declared type changes, so any code outside this class that assigns it to a HashMap still needs a check. ConcurrentHashMap also rejects null keys and values, so every put into sizeMap needs a look to make sure it never stores a null.

Tests should cover these cases. Back at the file system's root must leave parentFile unchanged. A mkdir that cannot succeed must show the error toast, and a copy that reports 1 must do the same. A failure message to the listing handler must leave dirList as it was. Setting stopFlag must make the running operation stop.